StartingActivity's deep-link routing still calls the launcher helper by an entry-point name that the helper is moving away from. Trip-detail links, paid-media links and the plain no-link start must keep opening the same screens with the same extras. The screen should track the helper's current API so the app builds and these launch paths keep working.

Today, once a DeepLinkResult is resolved, StartingActivity sends TripDetailLink to TripDetailDeepLinkActivity with "recordLocator" and "dateCreated". It sends PaidMediaLink to NavigationActivity with "paidMediaEconomyxUrl", and with no deep link it opens NavigationActivity bare. All three go through ActivityLauncher.launch, passing the context, the target class and key-to-value pairs. The related work in this area renames dependencies (the injecting base now uses Hilt's GeneratedComponentManager and UnsafeCasts). The launcher helper's entry point is probably changing to startActivity with the same argument shape, so these three call sites have to follow it.

I'm only renaming the call. Rewriting these branches with hand-built Intents, as the CheckInLink branch already does, would mean more churn and different code paths for similar cases. I'll leave the CheckInLink branch alone, and the extras-only clearing afterwards too. I still need to confirm that startActivity takes the same vararg pairs and handles null values the way launch did. A test should pin down that each branch reaches the right activity with exactly those extra keys, and that the no-link path still lands on NavigationActivity.